The recommendations SDK's public entry point is a class called b_2 whose four methods are all named a and are told apart only by their parameter types. Call sites in the app read as b_2.a(...), so it is hard to tell whether a line registers, tracks a header, fetches, or resolves a link. Give the class and its methods names that say what each does.

The entry-point class b_2 wraps four operations behind overloads of a. One is registration with a Context and partner key, which goes to Sdk.register. One is header-view tracking through ViewabilityTracker.trackView. One is fetching by WidgetIdentifier and WidgetCallback through Sdk.fetch. The last is getting a document's URL through Sdk.getUrl. The overloads are unambiguous to the compiler but opaque to a reader, and the class name tells nothing about the SDK. I am renaming the class to Fentario and the methods to register, trackHeaderView, fetchRecommendations and getUrl. The bodies stay exactly as they are, so behaviour does not change. I considered adding named wrappers next to the old methods, but that leaves two spellings for every call. Renaming in place is cleaner, since the callers probably all live in this app.

Every caller has to follow the rename. In StoryDetailFragment that means the import, the header bind, the click handler that opens a link, and the fetch call. App's registration call uses the fully qualified name and needs the same update. I still need a project-wide search for any remaining b_2 references, including reflection or keep rules. A compile is the main check. Beyond that, a smoke test should confirm registration, recommendation loading and link opening still work.